The scan-code list still has to be read as rows with the old warecode table's column names, but codes are now held as WareCode objects. We need a way to present a list of WareCode objects as those old-style rows, so that screens and adapters that read the legacy columns keep working without being rewritten.

WareCodeTable today only holds the old table's Uri and its create-table SQL. Callers that read scanned codes by column name such as "ware_code" or "source" have nothing to read from once the data lives in WareCode objects. The companion tables WareTable and OrdersTable are getting a fixed COLUMNS array plus a toCursor that fills a MatrixCursor, so I follow the same pattern here. Building an in-memory MatrixCursor keeps the existing Cursor-based readers unchanged and avoids re-creating a real SQLite table.

The columns are _id (taken from dbId), order_id, order_ware_id, sku, ware_code, parsed_code_json, buy_gift_sign, ware_type and source. The old schema has a parsed_code text column, but the model holds a parsed object. So I expose a parsed_code_json column that serializes it with fastjson, and put null there when it is missing. A null list should give an empty cursor, not a crash. Readers that used the old parsed_code name probably need updating, so I still need to check them. A test should check the column order, the null-list case, and that the JSON column round-trips and stays null when there is no parsed result.